The login type helper still depends on the older network module's login API type and on TaskDispatcher for delivering results. The rest of the passport code now uses the consolidated PassportApi2 interface and the facade's services, so this helper needs to follow them to build and stay consistent.

Today, when the response callback is non-null, the helper hands `responseCallback.onSuccess(jObj)` to `TaskDispatcher.dispatch` so it is not run inline. In `checkOtherLoginWay` it stores `PassportFacade.getNetworkModule().sdkLogin()` as a `NetworkModule.LoginApi`. Other code is moving to `PassportApi2` (including its nested `LoginApi` with defaults like `isWechatLoginEnabled`), so that type is probably what `sdkLogin()` returns now. The narrowest fix is to retype the local as `PassportApi2.LoginApi` and leave the rest of the wechat and QQ checks alone.

For dispatch I use `PassportFacade.getTaskExecutor().execute` instead of calling the callback directly, because the existing comment says delivery is deliberately not inline. I still need to check which thread that executor runs on compared with `TaskDispatcher`, since callers may touch UI in `onSuccess`. A test should show that `onSuccess` receives the same `jObj` after the method returns, and that a null callback is skipped without error.